In craps, after the point is made while a place bet is still riding, the player should be able to put down a fresh pass bet and have the next roll treated as a new come-out. A natural on that roll should pay the pass bet, and the riding place bet should be left alone. Today this flow is not checked at all: the existing test stops once the point is made. That leaves open whether the game handles a new pass bet next to a standing place bet correctly, and players expect a winning come-out to be paid.

The current test opens the craps table and seeds the static `random` in `CrapsGame`. It clicks the pass region and the place 9 region with an inline loop that walks right from each region's left edge until `findRegion` returns that region. It then rolls twice. It asserts that the point is set with chips down by 10, that chips return to the start once the point is made, and that `tablePoint` is back to -1. The comment says the next pass bet starts a new come-out, but nothing places that bet or rolls for it, so a fault in the game there would pass unnoticed. I expect the game logic needs a fix for this case too.

I want the test to continue past that point. It places one more pass bet beside the riding place 9 bet, rolls, and expects a come-out natural to pay. Because the clicks now happen three times, I'll pull the edge-walking loop out into a static `region(model, k)` helper. The dice must change to suit this. I need a seed that gives 4 and 4 to set point 8, then 6 and 2 to make it, then 6 and 5. An 8 keeps the place 9 bet untouched on both point rolls. The 11 is the key edge: it only wins a pass bet on a come-out, so a payout proves the table really reset rather than just showing -1. I'll set 418 and check that it yields exactly that sequence.

The money is easy to follow. The 5-chip pass and place bets take chips to chips - 10. Making the point returns the pass bet and its win, which brings chips back to the start while place 9 stays out. The new 5 pass bet and its even-money win then end at chips + 5. The test should wait for that client value, assert `ROLLAGAIN` as the selected option, and confirm that the server's chip count agrees at chips + 5.